The parameter of `openPrivateChat` in `MessageUserListActivity` is called `user`, yet it holds only a user name string. Other parts of the class may deal with user objects, so the name misleads readers. It should be renamed so it clearly says it carries a name, with no change in behaviour.

Right now `openPrivateChat(String user)` returns early with a debug log ("No User Name") when the argument is null. Otherwise it builds an Intent for `ChatPrivateActivity`, puts the value into a Bundle under the key "username" and starts the activity with request code 10. The log text and the extra key both treat the value as a name, but the parameter is called `user`, which suggests a user object. I want the identifier to match the data, so I'm renaming it to `userName`.

This is a local rename only. The null check, the log message, the "username" key and the request code all stay the same, and callers pass positionally, so they need no edits. I'll update the null check and the `putString` call to use the new name. Since behaviour doesn't change, a test should only confirm that a null name still returns without starting an activity and that a non-null name still arrives under "username".